The home screen crashes when the backend returns an empty banner list. This happens both on the first load of the plan banner and in the recommended-plan pager, because the code reads the first banner without checking that one exists. Two other problems also need fixing. When the hot-poster response has no posters, the three poster image views stay visible with stale or empty content. When the event with value "2" arrives, the audio status is not updated, so it no longer matches the hidden title icon. An empty list should leave the screen working and consistent instead of crashing it.

The banner-delivery method builds the dot row and the AutoScroller only when `firstLoad` is true, and it flips that flag right away. The scroll interval comes from `getBanner().get(0).getShowTime()`, and nothing checks the list first, so an empty first delivery throws. If I only guarded the `get(0)` call, an empty first delivery would still consume `firstLoad`. A later refresh that does carry banners would then never get dots or a timer. So I make entry into the whole block conditional on the list being non-empty. The flag then stays set until a delivery with at least one banner arrives, and `get(0)` is known to exist inside the block. The existing behaviour stays as it is: on later refreshes the dot count is kept from the first load and no second timer is created. I update the nearby comments to say this.

In `showBannersWithRefresh` the first banner's image URL and start time are read and the start time is logged, again with no size check. I wrap those reads in a size check. Nothing else in the lines I'm touching appears to depend on `url` or `startTime`, but the rest of the method still needs a look to confirm that. The pager setup continues to run with an empty `banners` list.

In the hot-poster handler, an empty or null result returns early and leaves `ivHomeHotFirst`, `ivHomeHotSecond` and `ivHomeHotThird` as they were, which can show posters from an earlier load. I hide all three before returning. The null check on `getData()` runs before `getPoster()`, so that ordering is fine. The case with more than three posters is a separate issue and I leave it alone here. In the event handler, the "2" branch hides `ivHomePageTitleRight` but never updates `audioStatus`. I set it to 2 so that later code reading that field sees the same state as the UI.

Tests should cover several cases. An empty first banner delivery should not crash, and it should leave no timer and no dots. A following non-empty delivery should then build them once. An empty list passed to `showBannersWithRefresh` should not throw. An empty poster response should leave all three poster views GONE. The "2" event should leave `audioStatus` at 2 with the title icon hidden.